Gadget settings that hold fractional numbers, such as 1.5, are loaded back as whole numbers: the fraction is silently dropped and the value is saved as an integer. Numeric values that are not exact integers should be kept as floats so that settings round-trip correctly.

The deserializer turns a numeric JSON primitive into a KeyValueSaveable. It tries primitive.getAsInt() as INTEGER and falls back to FLOAT only on NumberFormatException. The comment assumes getAsInt throws for 1.5. In practice it probably does not: for a parsed number it seems to fall back to a lossy conversion and returns the truncated value. So the fallback never runs, and 1.5 ends up stored as 1. Values outside the int range probably wrap or lose precision the same way instead of falling back to FLOAT.

I want a conversion that fails when the value is not exactly an int. Using getAsBigDecimal().intValueExact() does that. It throws ArithmeticException when there is a nonzero fraction or when the value does not fit in an int. I keep NumberFormatException in the catch as well, for safety. One edge case: 2.0 still becomes INTEGER 2, because its fractional part is zero. Large integers now become FLOAT, with whatever precision float has. The comment needs updating to match. Tests should check that 1.5 gives FLOAT 1.5, that 3 gives INTEGER 3, and that a value above the int range falls back to FLOAT.